The date-handling helpers in FindActivity are hard to follow because their locals have throwaway names such as s1, s2, d1, d2, m1 and str2. A reader has to trace each assignment to work out which value is the date the user picked, which is today, and which are the two login timestamps being compared. This makes the day-difference checks easy to misread and risky to change. Give these locals names that say what they hold, as part of the wider cleanup of meaningless names across the app. Behaviour must stay exactly the same.

Three spots in FindActivity work out day differences. The first builds a "yyyy-MM-dd HH:mm:ss" string from yearStr, monthStr and dayStr, builds a second string from the current Calendar, parses both with sdf and divides the difference by a day's milliseconds into timeVal. The second builds today's "yyyy-MM-dd" string from the Calendar month and day, zero-padding values below 10, then builds a second string from ys2, ms2 and ds2 and rounds the gap between da2 and da1 into val, which drives the val>=0&&val<6 check. The third parses GlobalVariable.loginTime and loginData and returns the gap as a float day. The logic is fine. The trouble is that s1, s2, d1, d2, m1 and str2 say nothing about which side of each subtraction is which.

The fix is only to rename, so the meaning shows at the point of use. In the first method, s1 and d1 become chosenDateStr and chosenDate, and s2 and d2 become todayStr and today. Then "chosenDate minus today" reads as what it is. In the second method, m1 and d1 become month and day, and str2 becomes chosenDateStr, matching the first method. In the third, d1 and d2 become loginTime and savedLoginTime, because one comes from the global login time and the other from the stored loginData. I could also restructure these methods, for example share one date-difference helper or drop the pointless null assignments before parsing. I'm not doing that: it would mix a behaviour-risking change into what should be a pure readability pass, and the same pass in AutoShiftActivity and Navigation is also rename-only.

I'm deliberately leaving da1, da2, ds, ms, ys and the sb/sb2/sb3 builders alone. They are already tied to the renamed values, and renaming everything at once makes the change harder to check. The catch with names like day, month, today and loginTime is collisions. The third method already declares float day, but that is a separate method, so the new int day in the second method doesn't clash with it. I still need to check that the second method has no other local named month or day, and that FindActivity has no fields with these names that a local would quietly shadow. A field named loginTime matters most here. GlobalVariable.loginTime is always qualified, so it is unaffected. In the first method, the new today local sits beside the existing days; the names differ, but I'll read that block once more so the two aren't confused.

Nothing outside these method bodies changes. Every renamed name is a local, so no callers, layouts or other classes depend on them. The types stay the same, the order of parsing and subtraction stays the same, and sdf, df and the exception handling are left exactly as they are.

Because this should not change behaviour, the checks are that the project compiles cleanly and that the outputs match before and after. Worth pinning down: timeVal for a chosen date equal to today, one day ahead and one day behind; val at the edges of the 0-to-5 window, such as today and five and six days out; and the float returned for equal login timestamps and for ones a few days apart. If those values don't move, the rename is done.